The size reported for a content Uri is sometimes wrong, because the stream's reported available byte count is trusted even though it need not equal the full content length. Also, when closing a stream pair fails on the input side, the output is never closed and can leak. Both should be fixed.

In getInputStreamSizeOrNull I currently take ins.available() and return it whenever it is positive, only falling back to reading the stream in 2048-byte chunks when it is zero or less. But available() is only an estimate of what can be read without blocking. For content providers, pipes, or buffered streams it can be a partial count, so a positive but too-small number gets reported as the whole size. I'll drop that shortcut and always count the bytes by reading, keeping the existing loop inside a run block so the lambda's result expression stays the same. It costs a full read, but correctness matters more here. A test should use a stream whose available() is smaller than its real length and expect the real length.

In the two-resource use helper, ins.close() and outs.close() share one try, so if ins.close() throws, outs.close() is skipped. I'll give each close its own try/catch that logs, so the output always gets a close attempt. A test should make ins.close() throw and check that outs is still closed.